The request classes, OfferDetailsRequest among them, are written against ApiCall, ApiCallback and ApiResponse. The service's getSportResponse call is meant to be used as a plain Retrofit call with a Retrofit callback. These request classes should work directly with Retrofit's own call, callback and response types. Their behaviour on success, failure and cancellation should stay exactly as it is.

OfferDetailsRequest builds a JSON body with the offer id and method and passes it to service.getSportResponse. It enqueues the returned call with an anonymous callback. onResponse takes response.body() and passes it to handleResponse. onFailure hides progress and, unless call.isCanceled(), shows the request-failed message dialog. All of this is typed against ApiCall, ApiCallback and ApiResponse. Those types need to line up with what getSportResponse declares in ApiInterface, which probably returns a Retrofit Call, so I should check that. The fix is to import retrofit2.Call, Callback and Response and use them in the variable type, the anonymous class and both override signatures. The body logic stays as it is.

I won't add a local wrapper type, because the ApiCall-style names are exactly what doesn't line up. The same change has to go into every request class that uses this pattern, including ProfileRequest3, VerifyAccountRequest, AuthRequest, MyMatchesRequest and TeamListRequest. Their onFailure handling differs a little between classes, and each must keep its own behaviour. A test should pin down that a successful response reaches handleResponse, and that a failure hides progress and shows the dialog only when the call was not cancelled.